In the conversation info screen, the adapter's click streams carry misleading names. The stream that opens the theme picker is called mediaClicks, and the stream that opens media is called addContactClicks. Rename them so each name matches what it does, and keep the current behaviour.

Right now ItemClickListener type 1 emits a recipient id on mediaClicks. ConversationInfoController subscribes to that and calls showTheme_picker. The other branch emits an MmsPart id on addContactClicks, which the controller routes to the navigator's show_media. The names are crossed and wrong, so anyone reading the code assumes the opposite flows. I'll rename the subjects in ConversationItemAdapter. The one that opens the theme picker becomes themeClicks. The name mediaClicks moves to the subject that carries part ids, and addContactClicks goes away. A plain swap keeps the number of subjects and every subscription the same.

Because the name mediaClicks is reused, each reference has to be checked so nothing quietly points at the wrong stream. That means the listener's two onNext calls, the controller's two subscriptions, and the listener's doc comment. Any other users of these fields probably also need a look. A test should check two things: a type 1 click reaches showTheme_picker with the recipient id, and a media click reaches show_media with the part id.